Repositories read remote-config values through getter-style extension functions such as getPortfolioUpdateFrequency() that live in a top-level remoteconfig package, outside the app.remoteconfig namespace where RemoteConfig itself lives. Make these values read as plain properties of RemoteConfig in the same package, so call sites read consistently.

UserStatsRepository computes maxAgeMillis once, at construction, by calling remoteConfig.getPortfolioUpdateFrequency() and converting that seconds value to milliseconds with TimeUnit. The getter is imported from the bare remoteconfig package, while RemoteConfig comes from app.remoteconfig. The same pattern repeats across many repositories and for other keys (lending actions limit, category limit, hero and carousel loan limits, the loan-card add-to-cart flag). I want each key exposed as an extension property in app.remoteconfig instead. I prefer that over a new wrapper class because callers keep the RemoteConfig they already inject. For this file only the import and one expression change. The conversion and its doc comment about saturating at Long.MAX_VALUE are untouched.

The property has to return the same type and value the old getter did, so the conversion and the nullable fallbacks elsewhere (categoryLimit ?: 20L) still compile and behave the same. Every caller across the project has to move in one go, and the old remoteconfig functions should probably go once nothing imports them. A test should check that a configured frequency, say 600 seconds, still gives 600000 ms.